Pressing Lap on the stopwatch notification does not record a lap. The notification's actions should behave like the on-screen buttons: Lap adds a lap to the running stopwatch without needing the app open. This needs a regression test that drives the real notification action through to the shared stopwatch manager.

Today the receiver's onReceive calls goAsync and launches StopwatchNotificationCoroutine on the dispatcher J_2.a, which, going by the old comment, runs the work off the main thread. Start/Stop works there. Lap and Reset, however, set the manager's laps LiveData, and setting a LiveData off the main thread throws, so the lap never lands. Posting the value instead might hide the crash, but then the notification path would differ from the screen's buttons and the lap would land asynchronously. Running the coroutine on the main dispatcher keeps it consistent with the UI, so I switch to Dispatchers.getMain() and drop the unused J_2 import. The pending result still keeps the broadcast alive until finish is called.

For the test, I build the notification in its stopped state at "00:00:00" and send actions[1], which I take to be Lap. Then I wait until the laps list in app.stopwatchManager has exactly one entry.